With the cloud bearer active, WatchdogModelApi.setMessage accepts random data that is too long, or null, and converts it and sends the watchdog REST request before the length check ever runs. The check rejects only afterwards. Oversized or null random data should be refused with an IllegalArgumentException before anything goes out on either bearer, so the cloud never receives an invalid watchdog message.

Today setMessage checks the device id and then switches on the active bearer. In the CLOUD case it validates the REST params, builds a WatchdogMessageRequest and calls ByteUtil.toByteList(randomMessage) inside the switch. The check that randomMessage is non-null and no longer than MAX_RANDOM_DATA_LENGTH (9) sits after the switch, just before the local WatchdogCommands.sendMessage. So on the cloud path a 10-byte array is converted and the REST request is probably already sent before the IllegalArgumentException is thrown. A null array may fail inside toByteList with some other exception instead.

I could repeat the check inside the CLOUD case, but it belongs to the arguments, not to a bearer. So I'm moving the single check up to sit right after MeshChecks.checkDeviceId, before the switch. That covers both bearers and the null case. I'm keeping the same message text and the same bound, so exactly 9 bytes is still allowed. The comment in the cloud branch about ordering becomes stale and goes. A test should point the cloud bearer at a stub HTTP server and call setMessage with 10 bytes. It should assert IllegalArgumentException and that the server sees no request within a few seconds.